Across the app, SweetAlertDialog types are passed as bare integers such as 5, 3, 1 and 0. A reader can't tell which kind of dialog each call shows, and a mistyped number goes unnoticed. Every dialog type should be written by name, and each dialog should look and behave exactly as it does today.

In this fragment's onCreateView, progressDialog is built with new SweetAlertDialog(getActivity(), 5). The title comes from app_name and the content from title_loading. The 5 is the library's progress type, which matches the loading role of this dialog. The same pattern runs through the other screens: 5 for loading dialogs, 3 for warnings such as the offline notice and the HTTP error messages, 1 for the missing bus/route error, and 0 for the attachment-removal confirmation. I'll use the constants the library already exposes (PROGRESS_TYPE, WARNING_TYPE, ERROR_TYPE, NORMAL_TYPE) rather than define local ones. That keeps a single source of truth and reads naturally.

Each replacement has to map to the same integer. Otherwise this stops being a pure readability change and starts altering dialogs. I still need to confirm the number-to-name mapping against the library, and search the other files for any remaining literal types. There's little to test beyond checking that loading, warning, error and confirm dialogs still show with the same icon and behaviour.